The contact entity classes that implement the shared sync interfaces (photo, phone, URL, related name) still use the old method names: readFrom, equalsContent, matchesEntity, getSyncId, getPhotoData/getPhotoUrl and getCustomType. The sync entity contract has been renamed, so ContactPhoto no longer matches the interfaces it claims to implement. Bring ContactPhoto in line with the current SyncEntity and SyncPhoto contract so the project compiles again and photos sync as before. Identity, change detection and copying behaviour must stay exactly the same.

ContactPhoto is a VCardEntity that implements SyncPhoto. Today it overrides readFrom, equalsContent, matchesEntity and getSyncId from the entity contract, and getPhotoData and getPhotoUrl from the photo interface. The contract now uses copyFrom, matches, matchesIdentifier and getKey, and the photo accessors are getPhoto and getDigest. The sibling classes ContactUrl, ContactPhone, ContactRelatedName and PhotoEntity2 are moving to the same names, so ContactPhoto's @Override annotations will no longer bind and the build breaks. I want a pure rename with no change in logic.

Inside copyFrom, the source photo's bytes now come from getPhoto() and its URL or digest value from getDigest(). The photoKey rule stays the same: the MD5 hex of the bytes when there are bytes, otherwise the URL. The comment there stresses that photos built either way must get comparable ids, so I leave it alone. getKey keeps the "org.dmfs.sync.entities.contacts.SyncPhoto:" prefix. That probably matters because PhotoEntity2 builds its key from the same prefix plus its digest, so the two have to keep matching. matches still means "same identifier and same clipRect", and matchesIdentifier still means isCompatible plus equal keys. A recropped photo therefore stays the same entity but counts as changed content.

There is one risk. The field is still named photoUrl, but it now holds whatever getDigest returns. I keep the field as it is for now; renaming it can come later. Callers elsewhere in the project that use the old names still need a check. A test should confirm three things: copyFrom yields the same getKey for an equal photo, a photo with no bytes keys on the digest, and matches turns false when only the clip rect differs while matchesIdentifier stays true.